The crop screen has several problems with how it saves and reads pictures. The cropped picture is saved with lossy compression, so it loses quality. The media scan is requested before the file exists on disk. The output stream leaks if a write fails. Loading from a Uri crashes when there is no Uri or the provider cannot open it, and the opened descriptor is never released. The temporary file behind the mutable-bitmap conversion stays open when that conversion fails. The saved picture should keep full quality, the gallery should index the finished file, and these failures should leave no open files and no crash.

Today the save path compresses the scaled bitmap with Bitmap.CompressFormat.JPEG at quality 70, in both branches. One branch uses the bitmap as it is. The other first sends an immutable bitmap through convertToMutable, which recycles the input, so only the returned bitmap may be used. The bytes end up in mByteArray1. The code then builds the media scan intent for the file and sends the broadcast, and only after that opens a FileOutputStream, writes and closes it. The scanner can therefore be asked about a file that is missing or half written. If write throws, close is never reached and the stream leaks.

I am switching both compress calls to PNG so the saved crop is lossless. This matches the PicSelectActivity side, which already writes PNG bytes. The quality argument of 70 stays in place, but PNG ignores it. The file name that bitmapfile gets still needs a look, to see whether its extension says jpg. I am wrapping the write in try/finally so close always runs, and moving sendBroadcast after it so the scan only happens once the bytes are on disk. If the write throws, no broadcast goes out, and that is what I want. GalleryPick has the same four blocks and needs the same reordering. Keeping these as plain try/finally rather than try-with-resources keeps them in the style the rest of the file uses.

The Uri loader has two gaps. First, openFileDescriptor may return null, as its own comment says, and the code then calls foo.getFileDescriptor() straight away, which crashes. A null Uri is also handed to the resolver as is. I am guarding the call with u != null and returning the still-null bitmap when foo is null, just as the FileNotFoundException catch does. Second, the ParcelFileDescriptor is never closed. Once decodeFileDescriptor has the bitmap, the descriptor is no longer needed, so I close it right after decoding and only log an IOException. The existing fallback for a null bitmap, which covers some gallery images, still runs afterwards.

In convertToMutable, the RandomAccessFile is a local inside the try, so a failure while mapping or copying leaves it open before the IOException catch returns btmp. I am declaring it before the try and closing it in a finally block guarded by a null check. Closing the file also closes its channel. I still need to check whether the success path already closes the file. If it does, a second close on RandomAccessFile is harmless. The finally block runs after the catch has chosen btmp as the return value, so the result of the method does not change.

Tests should pin down several things. The file written from the crop should start with the PNG signature. The scan broadcast should be sent only when the file exists with the full byte count. A null Uri, or a provider that yields no descriptor, should return null from the loader without an exception. On the PicSelectActivity side, the test provider gains a document mode that reports only a display name, to cover reading from a Uri when there is no DATA path.